The taxon model class does not use the public APIs of Gson and ORMLite. Its JSON deserializer, streaming `convert`, and DAO read methods call members with unclear one-letter names (`e()`, `h()`, `a`, `u()`, `m()`, `C()`). The filtered search also assembles ORMLite `Where` clauses by hand through internal fields. This is hard to read and breaks whenever those libraries change.

Taxon should read and query through the libraries' documented methods, with the same results as today. The same cleanup is under way in the sibling model classes, and this one should match them.

Right now the Gson `deserialize` gets its object through `je.e()` and reads the member map straight from a field, `jo.a`, typed as `LinkedTreeMap`. It reads values with `h(...)` followed by `d()` or `f()`. The read helpers call `m()`, `u(type, "taxonomyType")` and `C(id)` on the Taxon DAO. The streaming `convert` uses `b()`, `u()` and `j()` on the reader and `b(...)` and `a()` on the builder. What these names refer to is unclear from the names alone. The surrounding comments and the sibling classes suggest they stand for `getAsJsonObject`, `get`, `getAsInt`/`getAsString`, `queryForAll`, `queryForEq`, `queryForId`, `beginArray`/`hasNext`/`endArray`, `registerTypeAdapter` and `create`. I'll switch every call to those public names and keep the logic the same.

The worst spot is the two-type search. It calls `where.c(type, "taxonomyType")` and `where.c(type2, "taxonomyType")`, pops the clauses with `where.d("OR")`, wraps them in a hand-built `ManyClause`, and then patches the `where.f` pending-clause field itself. Next it calls `where.a()`, builds a `SimpleComparison` with `LIKE`, and runs the query through `qbuilder.d.A(...)`. That duplicates what ORMLite's fluent `Where` already does. I'll replace it with `where.or(where.eq("taxonomyType", type), where.eq("taxonomyType", type2))`, then `where.and()`, then `where.like("name", "%" + name + "%")`, then `where.query()`. The pending `and()` with no arguments joins the OR group to the LIKE term. The resulting condition is still (type OR type2) AND name LIKE %name%.

One thing to watch is argument order. The current single-type call passes the value first and the column name second. The public `queryForEq` takes the column first, so it has to be `queryForEq("taxonomyType", type)`.

For the member map I could use `jo.has(...)`. I'll use `jo.asMap()` typed as `Map<String, JsonElement>` instead, because that keeps the `members.containsKey` shape and matches the Characteristic and Habitat classes. `asMap` only exists in fairly recent Gson releases, so I still need to check the project's Gson dependency. Behaviour for missing versus explicit-null keys does not change. The four optional fields (taxonomy name, category id, type, taxonomy id) still check for `JsonNull`, so both a missing key and a JSON null give null. Id and name keep their plain `containsKey` check.

Once `convert` calls `beginArray`, `hasNext`, `endArray` and `fromJson`, the checked exception becomes `IOException`, which is wider than `MalformedJsonException`. So the signature changes to `throws IOException`, and the unused `MalformedJsonException` import goes. The interface that `convert` implements has to permit `IOException`, and any caller that catches only `MalformedJsonException` needs a look. The other model classes make the same change, so the interface is probably being widened with them. I'll also drop the imports that are no longer used: `LinkedTreeMap`, `StatementBuilder`, `MappedPreparedStmt`, `Clause`, `ManyClause` and `SimpleComparison`. I'll add `IOException` and `Map`.

Tests should pin down the following:
- Deserializing a full object sets every field.
- An object missing the optional keys, and one with those keys set to JSON null, both come back with nulls.
- `convert` over an array of several taxa returns them in order and leaves the reader past the closing bracket.
- `queryForEq` filters on the `taxonomyType` column.
- For the two-type search, the database holds rows of both types, a third type, and names with and without the fragment. Only rows of either of the two types whose name contains the fragment should come back.
- `readById` returns null for an unknown id, and the read helpers return an empty list when the DAO throws `SQLException`.